Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type. The copies differ slightly in shape. I want a single shared lookup that every test uses, so the tests stop duplicating this code and stay consistent.

Right now AboutTheAppTest has a private find(View) that returns the first WebView in a depth-first walk through ViewGroup children, or null if there is none. AccountFlowTest, WebViewScreenTest, StatisticsScreenTest and NavigationDrawerTest each have a near-identical copy, hardwired to WebView, BarChart or EditText. HomeTabsTest, SectionScreenTest and TrackingTest already use a type-parameterised variant. SectionScreenTest's variant returns plain View. Since every test already goes through the shared AppHost helper, I'll put one generic find(View, Class<T>) there. It returns T, so call sites need no cast, and I'll switch every caller over to it.

It has to keep the current behaviour: check the view itself first, then recurse through the children in order, and return null when nothing matches. TrackingTest also has a text-based find overload, and that one stays. Once the helpers are gone I'll drop the imports of ViewGroup and View that no longer have a use, for example in NavigationDrawerTest. The existing tests should keep passing unchanged, and that is the check that the lookup still behaves the same.